The home and admin home screen tests each drive the date picker by hand. They tap the date label, wait, fetch the latest dialog, set a date, press the positive button and wait again. The same six steps appear in both tests. Selecting a date should be a single, reusable step that any screen test can call, so these tests stay short and consistent.

Today HomeScreenTest.dateLabelFillsFromPicker and AdminHomeScreenTest.dateLabelFillsFromTimePicker repeat the same sequence. Each calls clickText on the label ("2022年6月" in one, "2022年1月" in the other) and then idle(). Each casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2024, 2, 5), clicks BUTTON_POSITIVE and calls idle() again. Both files pull in DatePickerDialog, DialogInterface and ShadowDialog only for this. Since clickText already lives as an Activity extension in com.zenlemex.testing, alongside idle and the other test helpers, the picker sequence belongs there too. I'll add an Activity extension that takes the label plus year, month and day. Its KDoc will say the month is 0-based, because that is how updateDate reads it, and it is easy to get wrong.

The helper moves the three imports into the testing file, and both test files drop them and import the helper instead. The two idle() calls stay inside it, so the timing doesn't change. The assertions stay as they are ("2024-03-05" on the home screen, "2024年03月" on the admin screen). Passing these existing tests is what pins down that nothing changed.